When a test opens a room through the home screen helper, the home screen stays resumed underneath the room. On a device only the room would be resumed. Tests that drive the room, such as the share dialog's friend tab, can then behave unlike a real device. Entering a room should leave the room as the only resumed screen.

Right now enterRoom builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits up to 10000 ms for the row with the given title, clicks it, and returns whatever next(SlideSwitchActivity.class, 10000) gives back. Once the controller is dropped, nothing can move MainActivity out of the resumed state. So two activities stay resumed together, which a device never allows. This probably explains why the share test's friend-tab check sees a different state than on a device.

I will keep the ActivityController itself and read the activity through home.get() inside the wait. After the room opens, I call home.pause(). I only pause when room is non-null, because if no room opened, home should stay the foreground screen. I pause rather than stop or destroy, because pausing is the minimum needed to make the room the single resumed screen. The share test also changes: it now looks for FriendFragment by walking the room's fragment managers and waits up to 5000 ms for "Lin" to be listed. That test should pin down that the friend tab still shows the mutual follow with home paused.